MainActivity has several lifecycle and state bugs. On pause, the player is stopped before we check whether it was playing, so `wasPlayingBeforePause` is always false and audio never resumes after returning to the app. Turning on the dynamic tour posts the persistent beacon notification before Bluetooth and location permission is granted, so a user who denies permission is left with a notification that cannot be dismissed. The Play Services client stays connected after the activity is destroyed. The map root controller is also set without a tag, so it cannot be looked up later.

In `onPause` the code calls `playerService.stop()` and only afterwards reads `playerService.isPlaying()` into `wasPlayingBeforePause`. Once the service is stopped it will almost certainly report false, so the flag that `onResume` relies on is always false and playback never resumes. The fix is to swap the two calls: capture the state first, then stop. I'll also update the method's doc comment so it describes the order in which things actually happen.

The dynamic tour toggle under `DYNAMIC_TOUR_ID` calls `Tools.setUncancelableNotification` straight away in the "turn on" branch, and only then calls `setDynamicTourStatus(true)`. That method asks RxPermissions for `BLUETOOTH_ADMIN` and `ACCESS_COARSE_LOCATION`, and the tour only starts when `granted` is true. If the user denies, nothing starts, but the uncancelable notification is already up and nothing removes it. Three fixes suggest themselves. I could cancel the notification in a denial branch, or I could keep the early post and accept the mismatch. The cleaner option is to post the notification inside the granted branch, next to `presenter.resetBeacons()` and `beaconLogic.startDynamicTour()`. That way the notification exists exactly when the tour is running. It also covers any other callers of `setDynamicTourStatus(true)`, which would probably otherwise have to post the notification themselves; that still needs a look. The "turn off" path already cancels `BEACON_NOTIFICATION_ID`, so the on and off paths now match. The comments on the menu case and on `setDynamicTourStatus` need the same correction.

In `onDestroy` the service is unbound and the player dropped, but `googleApiClient` is never disconnected. I'll add a null-guarded `disconnect()` after `playerService = null`, since the field may not be initialised on every path. I'll place it before the notification cancel and `stopService`, and extend the tear-down doc comment to list that step. Where the client is connected, and whether `onStop` already handles it, is worth checking. A second disconnect should be harmless either way.

The router's `setRoot` for `ControllerMap` currently builds the transaction without a tag. I'll add `.tag("ControllerMap")` so the controller can be found through the router later. That matters if other code calls `getControllerWithTag` with the same string. The string literal has to match at every lookup site, which I should search for.

Edge cases. If `playerService` is null in `onPause`, the flag is untouched, as it is now. If the user grants permission while the tour is already on, the notification is posted again with the same ID, which just replaces it. Denying permission now leaves no notification and leaves the icon state unchanged.

A test should pin down that pausing while audio plays leaves `wasPlayingBeforePause` true, and that audio resumes on `onResume`. With permissions denied, toggling the tour on must leave no beacon notification. With permissions granted, it must show the notification and the "on" icon. `onDestroy` should call `disconnect` on a non-null client and not crash when the client is null.